Visibility calls across the app pass bare numbers like 0 and 8 to setVisibility, and some spots need comments just to explain them. Readers have to remember which number means visible and which means gone. The calls should name the states they set, with no change in behaviour.

In CartGoodsItemView, when goodsInfo.isSet() is true, setLayout is shown with setVisibility(0), and each set row's openStateImage is hidden with setVisibility(8). The same bare values show up in handlers and adapters elsewhere. Some of those carry comments like "0 is VISIBLE and 8 is GONE" only to decode them. I'll use View.VISIBLE and View.GONE everywhere. They compile to the same ints, so nothing at runtime changes. The explanatory comments become redundant and should go, keeping any part that says something else, such as the note about pay-order mode.

Since CartGoodsItemView is a LinearLayout, it could use the inherited VISIBLE and GONE without a qualifier. I still prefer View.VISIBLE so every file reads the same way. That means each file needs android.view.View imported. The handler classes need it added, and here it is probably already imported, but that still needs a check. A test only has to confirm that a set item still shows setLayout and hides the open-state image.